When the server says a played card is not genuine (message 21 with kind -1), the player sees the notice but cannot dismiss it by pressing OK. The notice should close on OK, like other notices, so play can go on. The test should cover this.

Today the kind -1 branch in PacketHandler3 resets the RoomScene and calls Display3.showMessage with notGenuineCardMessage. The existing aRefusedMoveIsUndone test waits for that text in Phone.dialog() and checks that card 13 is back in the hand, but nothing proves the dialog can be closed. It probably can't be closed with OK, because the wheel test in ShopsTest closed its forever-item notice with Display3.closeDialog() instead of a key press. Using Display3.showAlert there, and in SpinWheelScreen's forever-item notice, probably gives a notice that OK dismisses. That seems better than adding separate key handling to each screen.

In PhomTest I extend aRefusedMoveIsUndone. After the dialog shows and the card is back, it presses Phone.FIRE and asserts that Phone.dialog() is null, so the test pins down that OK closes the notice. I also update the test's Javadoc to say so, and import assertNull.